The release plan activity binding still types its bindable model as the old ReleasePlanModel. The screen's data now comes as MatchItem. The binding should accept and return MatchItem so the layout and the fragment can bind the match data directly, without conversion.

ReleasePlanActivityBinding holds a @Bindable mModel of type ReleasePlanModel from client.sports.common.model. It has an abstract setModel taking that type and a getModel returning it. The sibling bindings for the same screen are moving to com.solrinex.app.model.MatchItem: ReleasePlanBinding, and CheckGroupBinding, whose included rows this binding nests as cbJin0 through cbJin7. So this one would be the odd type out, and callers handing it a MatchItem would not compile. I could add an adapter that converts MatchItem into ReleasePlanModel, but the siblings simply retype their field. I do the same so the model can pass straight through to the included groups.

The change is only the import, the field type and the setModel and getModel signatures. mConcede and the include ordering stay as they are. The generated subclass implementing setModel probably needs its parameter retyped, and so does any fragment code calling setModel or getModel, so that still needs a look. Layout variable declarations naming the old type also need a look. A test should pin down that a MatchItem passed to setModel comes back from getModel unchanged, and that null still clears it.